Three problems in the old home screen. After a login, the role chooser can stay up over the student's home. After logout, the slide menu stays open and the stored login flag still says logged in. That leaves the chooser's 学生 button out of reach, and screens beneath still show logged-in menus. Login and logout should leave the home in a consistent, usable state.

When MainActivity gets the "loginSuccess" event it only calls showMainMenu(), so whatever role-chooser visibility was set before login stays as it was. After the login comes back, the chooser can still cover the home. I'll also call hideorShowChooseRoleView() there, so visibility is worked out again for the now logged-in state.

On logout, doError1_Success hides the dialog and posts the "logOut" event, but it never clears the login flag. Other screens probably read SpUtil.isLogin when they handle that event, so I set SpUtil.setLogin(context, false) before posting. That way the home beneath sees the logged-out state and hides its logout button.

doReFresh clears the cache and calls init(), then forces the chooser visible. If the slide menu is still out, it covers the chooser, so I slide it in first, and only when isSlideOut() is true.

Tests should check three things. After registering and logging in, the chooser is not shown. After logout, MainNewActivity's btn_logout is GONE. Tapping image_stu afterwards then hides the chooser.